The `JdbcQueryExecutor` class imports `Maps` from a shaded copy of Guava inside the jsonld-java library, while every other Guava import in the file comes from `com.google.common`. This makes the executor depend on a library's private internals, which can break when jsonld-java is upgraded or dropped. The class also has misleading names: the `TypeConverter` is held in a field called `metadataFactory`, and the `TranslationFactory` constructor parameter is just `factory`. Please make the `Maps` import use real Guava, and name these members after what they actually are. Behaviour should not change.

Right now the executor brings in `Maps` from `com.github.jsonldjava.shaded.com.google.common.collect`. That is Guava repackaged inside jsonld-java, not a public API. `ImmutableMap`, `ImmutableSet` and `ImmutableSortedSet` already come from `com.google.common.collect`, so Guava itself is clearly on the classpath. The shaded import probably got in through an IDE auto-import. Switching it to `com.google.common.collect.Maps` should resolve to the same static helpers. I still need to check that whatever `Maps` methods the file uses exist in the project's Guava version. A shaded copy can lag behind or differ, but the usual helpers have been in Guava for a long time.

The second problem is naming. The `TypeConverter` is stored as `metadataFactory` and passed under that name into `ResultSetIterator` and both `QuerySignature` constructions. Nothing about it is a metadata factory, and the name makes readers look for a factory that isn't there. I'll rename the field and constructor parameter to `typeConverter`. I'll also rename the `TranslationFactory` parameter from `factory` to `translationFactory`. The constructor also takes `queryDbParameters` and other collaborators, so a bare `factory` says little about which one it is.

I considered leaving the names and adding a comment, but renaming is cheap and local. The field is private and final. The parameters are constructor parameters, and Java doesn't expose parameter names to callers. So no caller elsewhere in the project has to change.

Every use of the field has to move with the rename. That means the assignment in the constructor, the `ResultSetIterator` creation in the execution path, the `QuerySignature` built from the native node's type map, and the one built in `describeVariables`. `queryGenerator` must now be created from `translationFactory.create(queryDbParameters)`. The constructor comment about `ImmutableMap.of` rejecting duplicate keys and throwing IllegalArgumentException stays as it is, because the behaviour it describes doesn't change. There are no edge cases in the logic. The main risk is a missed reference, and the compiler will catch that.

Tests need no new behaviour checks. The existing executor tests should keep passing, since signatures and result iteration are unchanged. If anything, a build-level check that nothing imports `jsonldjava.shaded` packages would stop this from coming back. That could be an architecture test or a banned-import rule. Whether to add one is a project call.